In the redeem list, tapping a redeem code or password on a row that has no code can crash the app. Rows are also recycled, so a row without a code can keep showing, and copying, another item's code and password. Its button can also keep another item's action. Each row should show only its own data. Rows without a code should show nothing in the code and password fields. Tapping those empty fields should do nothing rather than crash or copy stale values.

In onBindViewHolder, when an item carries a redeem code, the adapter sets the visible text on redeemCodeView and redeemPasswordView and stores the raw code and password as view tags. Those tags are what the click handler copies to the clipboard. When the item has no code, nothing is reset. A recycled holder keeps the previous item's text and tags, and a fresh holder has a null tag. The same applies to the button: its tag carries the MineShopOrderListBtnBean used for routing, and it is only written when a button bean is chosen. In onClick, the redeemCode and redeemPassword cases call getTag().toString() unconditionally, which throws a NullPointerException when no tag was ever set.

I'll fix both sides. In binding, I'll add else branches that clear the text and set the code and password tags to null, and another that nulls the button's tag. Guarding only the click would still let stale codes be copied from recycled rows, so clearing state in the bind is the real fix. In onClick, I'll check each tag for null before copying and showing the toast, so an empty row's tap is a silent no-op. Hiding the views could be an alternative, but that touches layout assumptions I haven't checked, so I'll only clear the state.

The button's click path reads the tag back for SkipRouter. I still need to look at whether it handles a null tag or also needs a guard. A test should bind an item with a code and then one without to the same holder. It should assert empty text and null tags, and that tapping the code and password produces no clipboard write and no crash.